The camera-problem entry in the no-data view should open the device help page. It reads the device URL through an H5Manager accessor that is being replaced, so it must read it the same way as the rest of the app. Otherwise the link breaks or the code stops compiling.

In NoDynamicDataView's click handling, the branch for the camera_bug text asks H5Manager for its URL model. It checks that the model is non-null and that getDevice_url() is non-empty, then starts a web view intent with that URL. If either check fails, the click does nothing. H5Manager now exposes this model through getH5Model(), so the getUrlModel() calls here have to follow. I still need to confirm that getH5Model() is the only accessor left and that the model it returns still has getDevice_url().

I keep the guard exactly as it is and only swap the accessor in both places. That means a missing model or an empty device URL still does nothing, and the page still opens only when the URL is non-empty. I could cache the model in a local variable to avoid calling it three times, but the surrounding code calls it inline, so I leave that alone. Other callers of getUrlModel() probably exist elsewhere and need the same rename. A test should pin down three cases: the intent fires when a device URL is present, and nothing happens for a null model or an empty URL.